The fields on a property node that record where its block sits in the written or parsed text are called minCode and maxCode. They actually hold line numbers: the header line and the closing-brace line. The names mislead readers and callers. They should be renamed so their meaning is plain.

Right now IndentWriter zeroes node.minCode and node.maxCode, then sets minCode to lineCount before the "name={" header and maxCode to lineCount before the closing '}'. TemplateParser.readOptions fills the same pair from currentLine(). processTemplate skips its scan when the index falls outside minCode..maxCode. Style and the PARAM writer copy maxCode into rangeEnd and revision. In every one of these uses the values are line positions, not codes, so the names invite misreading. I'll rename the fields to firstLine and lastLine.

This is a rename only, with no change in behaviour. The declaration, every assignment and read, and the comments that mention the old names all have to move together: the writer, the parser, processTemplate, Style and the PARAM writer. It is probably worth searching the whole project for any other reader of the fields. Existing tests that check recorded line ranges should pass unchanged. One useful case is that an empty node still records 0 for both positions.